Tapping an item wired through the JSON action click listener runs the generic action dispatcher for its key and data. It should open the photo view for that key and data instead. The tap should still do nothing while the parent group is locked.

Right now, JsonActionClickListener.onClickAnalytics checks the parent group's LOCKED_TAG. A null tag, or a Boolean false, counts as unlocked, and in that case it calls PageViewBuilder.runAction(context, key, data). The need is for the click to go to PageViewBuilder.openPhotoView with the same arguments. So this is a change of which target gets called, not a change to the lock logic. I keep the lock guard exactly as it is, including the cast of the tag to Boolean, and I update the class Javadoc so it names openPhotoView rather than runAction. I redirect this listener instead of changing runAction itself, because runAction probably has other callers that still want the general dispatch.

I still need to confirm that PageViewBuilder.openPhotoView exists and accepts the same context, key and data types. I also need to check whether runAction still has any callers once this is done. A test should pin down three cases. With no tag or a false tag, a click calls openPhotoView with the listener's key and data. With the tag set to Boolean true, nothing is called. In no case does runAction fire from this listener.